The level at which each booster unlocks (hammer, gun, drill, magnet) and the levels that trigger each tutorial are written as bare numbers throughout the game menus. Some checks use "greater than 10" and others "less than 11" for the same unlock, so a designer who moves an unlock has to find and adjust every copy by hand, and missing one gives inconsistent UI or a crash on a booster that was never created. Each unlock and tutorial level should be defined once and used everywhere, with the current levels and in-game behaviour left as they are.

Today the game menu decides whether to build each booster from literal level comparisons: hammer when `currentLevelNumber > 10`, gun above 12, drill above 16, magnet above 19. Below those thresholds it draws a locked placeholder and leaves the booster field null. `cancelOtherBonuses` and `updateAmountBonusLabel` repeat the same four comparisons. They only avoid touching a null field because the level check is tested before the field is dereferenced. The tutorial switch uses a separate set of literals: 1, 6, 8, 11, 12, 13, 17, 18, 20, 28, 40, 51 and 68.

The numbers are the same facts stated in two ways. The hammer help fires on level 11, which is the first level where `> 10` is true, and gun, drill and magnet follow the same pattern at 13, 17 and 20. The lucky spin and chest menus state the same unlocks as `< 11`, `< 13`, `< 17` and `< 20`. The gift menu uses `> 12` for the gun. If someone changes one of these and misses another, the game can build a booster in one place and guard against it in another. The worst case is a null dereference in `cancelOtherBonuses`. So the real bug risk is drift between copies, not any current misbehaviour.

I'll express each unlock as the first level at which the item appears, in a shared `Const` class: `HAMMER_APPEARS`, `GUN_APPEARS`, `DRILL_APPEARS` and `MAGNET_APPEARS`. Comparisons then read `>= X_APPEARS` when checking availability and `< X_APPEARS` when checking that it is locked. I prefer the "first level" form to keeping the old "last locked level" values because the tutorial switch can then use the same constant for the hammer, gun, drill and magnet help cases. The "less than" checks in the other menus map onto it directly, with no off-by-one adjustments. The values must be 11, 13, 17 and 20 so that behaviour does not change. Tutorial-only levels get their own named constants, such as `DRAGON_TUTORIAL_APPEARS` and `BOX_TUTORIAL_APPEARS`.

`case` labels need compile-time constants, so every new field has to be `static final int` with a literal initializer. The labels must also stay distinct. The box tutorial at 12 sits right next to the gun at 13, and a mistyped value would either fail to compile as a duplicate case or silently move a tutorial. The comment above the booster block still talks about "above 19" and similar thresholds, so it should be reworded in terms of the appearance levels. While I'm at it, the same pass can name the other literals that the surrounding menus repeat, such as the maximum life count, the restore interval, levels per page and the refill cost. The lucky spin, chest and gift menus move to the same unlock constants so that there is a single source for each value.

Edge cases are the exact boundary levels. At 10, 12, 16 and 19 the corresponding booster must stay null, and the guards in `cancelOtherBonuses` and `updateAmountBonusLabel` must still stop before the field is dereferenced. At 11, 13, 17 and 20 the booster must exist and its help must show. Because creation and guards now use the same expression, they cannot fall out of step again. The chest and gift menus probably have other literal thresholds that still need a look for consistency.

A test should assert that the constants keep their current values. For each boundary pair it should build the menu and check whether each booster field is null or non-null. It should call `cancelOtherBonuses` just below each threshold without an exception, and check that each tutorial level from 1 through 68 still yields the same tutorial object.